The group admin screen is harder to read than it should be. The method that fetches and shows a group's admins is named as if it loads drivers, which misleads anyone tracing what happens when a group is tapped, when the screen opens with a single group, or when an admin is assigned. Some locals have cryptic names (`selectedLay`, `dd`), a dialog dismiss lambda calls its dialog `v`, and one `findViewById` has a redundant cast. The names should say what the code does, with behaviour left exactly as it is. The same kind of tidy-up is going through sibling activities.

Right now `GroupAdminActivity` has a method `loadDriver(GroupDto)` that sets `currentGroup` and then uses `TmsService` to fetch that group's admins. It is called from three places. One runs on startup when `app.getGroups().size() == 1` and `layoutGroup.getChildCount() == 1`, and it then hides the scroll view. One is in the result handler after an admin is assigned, between `clearLayoutView()` and `addAdminDialog.dismiss()`. The last is in the group row click listener. Nothing about the method deals with drivers as such. The rows it builds do hold `Driver` objects, but the screen is about group admins, so the name sends readers the wrong way.

The fix is purely a rename. `loadDriver` becomes `loadGroupAdmins` at its declaration and at all three call sites. I thought about splitting the method or moving the `currentGroup` assignment, but that would change behaviour. The existing comment says `currentGroup` has to be set before the request, because the add and remove paths read it later. So the body stays as it is. The same goes for the delete handler. I only rename `dd` to `taggedDriver`. It still calls `removeAdminFromGroup` with `currentGroup.getGroupGuid()` read at tap time, as the comment there says it should.

The smaller cleanups follow the pattern of the other activities. In the group click listener, `selectedLay` becomes `selectedLayout`, which sits better next to `lastSelectedLayout` and `selectedGroup`. The `setOnDismissListener` lambda parameter becomes `dialog`, since what it receives is a dialog interface and not a view. The `(ImageView)` cast on `addAdminDialog.findViewById(R.id.ibClose)` can go, because a later line already relies on generic inference for `ivSearch`. That suggests the compile SDK supports the generic `Dialog.findViewById`, though I should still confirm it.

Edge cases are mostly about not missing a reference. `loadDriver` is package-private, so another class in the same package could call it. I need to search the project for other uses before renaming, because a missed caller would simply fail to compile. The lambda rename inside the dismiss listener must not shadow anything the body uses. The body touches `tvName` and `textInputEditText`, not the parameter, so it is fine. The generic-returning `findViewById` assigned to `ImageView` behaves the same as the cast.

No new unit test is really needed for a rename. What matters is that behaviour stays put. With a single group, opening the screen should still load that group's admins and hide the scroll view. Tapping a group should still highlight it gray and reload its admins. Assigning an admin should still clear and reload the list for `currentGroup` and dismiss the dialog, with its fields reset. Deleting an admin should still target the currently selected group. A clean build plus a quick manual pass through these flows should be enough.